After a "Polls" push is opened, the app keeps treating itself as launched from a notification. Later trips to the event home, or signing in again, can send the user back to Live Poll. A push should route the user only once. A plain push with no data should just open the home screen.

The routing code in SingleEventActivity sets Constant.NOTIFICATION back to true for some push types, "social" among them. Nothing clears it afterwards. So the next time home or login checks the flag, it routes again using the old Constant.jsonObject_Notification. A Polls push opens LivePollFragment, and nothing there resets the flag. That is probably why the user keeps landing on Live Poll. I could clear the flag in the router straight after dispatch. But the comment there says the flag stays set on purpose, for code that runs later, so the safer place is the destination. In init(), once the menu item and title are set, LivePollFragment resets Constant.NOTIFICATION to false. That needs an import of Constant.

Other push targets do the same. EditProfileActivity and ServerListFragment, which covers social and Videos, each clear the flag in their own startup. The opened handler sets the flag only when additionalData is non-null. AppController registers the OneSignal handlers at app start, so a push opened before any screen runs still gets routed. The test should pin down three things. A plain push shows the home. A Polls push shows Live Poll, and after that, navigating home and signing in again both show the home screen.